In the article list, recycled rows can show stale state. A row can briefly show, or end up keeping, the previous article's picture, because an image load that is still in progress can finish after the row is rebound. A row can also keep the "read" styling from the article it showed before. Each row should reflect only the article currently bound to it.

In onBind the holder sets image to imagePlaceholderDrawable so that a recycled row does not keep the old picture. Any ImageLoader display task already started for that ImageView can still finish later, though, and overwrite the placeholder with the previous article's bitmap. It may even finish after the new article's load, or when image loading is off and no new load starts. I'll cancel the pending task with ImageLoader.getInstance().cancelDisplayTask(image) just before setting the placeholder. Swapping in a different placeholder would not help, because the late callback still wins.

The second problem is isRead. setReadLayoutVisibility assigns it only when usingViewedArticlesMode() is true and pArticle.id is non-null. Otherwise the field keeps the value the holder last had, so a row can be styled as read for an unread article. I'll set isRead = false at the top of that method so every bind starts from unread. The onBind KDoc describes the old behaviour, so it needs updating to say the value now resets.

Tests should bind a holder as a read article, then rebind it with a null id or with viewed mode off, and expect isRead to be false. A second test should check that a slow image load started for the first article does not replace the placeholder after the rebind.